In the product detail image screen, and in the list base classes and elsewhere, the RecyclerView calls use single-letter method names such as a(...) and f(...). These names are unclear, do not say what the code does, and probably do not match the public RecyclerView API we build against. The calls should use the standard, readable method names so the code is clear and keeps compiling.

Right now ProductDetailImgFragment calls recyclerView.a(...) for two different jobs. With a listener it registers the scroll listener. With 0 it scrolls the list back to position 0 when the scroll-top button is clicked. It also calls recyclerView.f(view) on the first attached child to get the value compared against 3, which hides or shows that button. The names are opaque, and a reader has to guess which overload does what. I'll map each call to its named RecyclerView method. The listener call becomes addOnScrollListener, a(0) becomes scrollToPosition(0), and f(view) becomes getChildAdapterPosition(view). The threshold logic stays the same: the button is hidden while the position is below 3 and visible otherwise.

The same pattern shows up in BaseListFragment, BaseListActivity and MerchantDetailActivity. In those files the adapter's c() and a() also become notifyDataSetChanged() and getItemCount(), and the pool's a() becomes clear(). Other files probably need the same sweep, so I should search the project for leftover calls. One thing to watch: getChildAt(0) can be null when the list is empty, and the check should probably be looked at. A test should confirm that the scroll-top button is hidden near the top, appears once the first visible position reaches 3, and that clicking it returns the list to position 0.